The packaging screen composables still rely on project-local helper shims to cache composable lambdas, materialize layout modifiers and supply the layout node factory. These wrappers duplicate what the Compose runtime and UI libraries already provide. Because of them, this screen's composition code does not match the library contract and differs from the rest of the screens being migrated. We want the packaging section and its column layout to use the standard Compose APIs directly, with the same rendering and recomposition behavior as today.

Today the theme wrapper for the packaging section gets its content lambda from StateUtilsKt.rememberCachedState, called with the key 1729050682, a SectionContentLambda and the composer. The column layout materializes its modifier through ModifierUtilsKt.materialize(formatModifier, composerImpl). When inserting, it creates its node from NodeFactories.layoutNode. These are in-house indirections over calls the Compose libraries already expose. Other screens, such as the complaint screens, the pickup helpers and the shared lambda dispatcher, use the same shims, so I am moving them all together.

The direct replacements are ComposableLambdaKt.rememberComposableLambda, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor(). I keep the lambda key 1729050682 unchanged so the remembered group identity stays the same. I pass tracked = true and changed = 54, the same values the other migrated call sites use. materializeModifier puts the composer first, so the argument order flips. I have to be careful not to swap the modifier and the composer. I am not keeping the helpers as thin forwarding wrappers, because that would leave two paths to the same behavior. The other files drop their local equivalents as well. I have not checked whether any caller still depends on the old helpers, so I need to look before removing them.

The three imports have to be added. Afterwards I should confirm that nothing in this file still references StateUtilsKt, ModifierUtilsKt or NodeFactories. A test should check that the packaging section still renders inside the theme, that the column lays out its children from the top-start, and that recomposition with a changed viewModel or navigator still reaches the content lambda.